The ad-loading code is hard to read because its names carry no meaning. The constructor parameters are named ctx and hndlr. The list loader takes urlId, ad and flag, and inside it works with key1, imgKey, bmp and a second local copy of the context. Anyone changing how stored ad entries are parsed, or how icons are preloaded, first has to work out what each of these holds. I want the names to say what they are and the redundant locals gone. Behaviour must stay exactly the same: same keys read, same icons cached or downloaded, same list contents.

Today the AdLoader constructor stores ctx and hndlr into the context and handler fields, then starts ConfigFetcher.fetch. loadAdList(urlId, size, ad, flag) reads size preference entries keyed urlId + i. It splits each entry, turns those that are not skipped into AdItems and collects the items in a temporary list. When flag is true it preloads icons. For each item with a non-empty iconKey that is not yet in bitmapCache, it turns the package name's dots into underscores and looks up a drawable by that name. If one exists, it decodes it into the cache under the icon key. If not, it starts a low-priority ImageDownloadThread. Finally it clears ad and refills it from the temporary list. The parameter names hide all of this. urlId is really a key prefix, not a URL. flag really means "preload icons". key1 is the icon key and imgKey is a drawable name. The local ctx only copies this.context.

I will rename the constructor parameters to context and handler and assign them through this. That is the usual Java idiom. One thing to check: inside the constructor, the fetch call and anything after it that reads context now refer to the parameter, not the field. Both hold the same object, so nothing changes. The loader's parameters become keyPrefix, list and preloadIcons. In the icon block I use iconKey and drawableName. I drop the ctx copy and use the field directly. I also drop the bmp local and pass the decoded bitmap straight to bitmapCache.put. The lookup order stays as it is: the empty-key check, then the cache miss, then the drawable, then the download. I don't want to restructure this into a helper, because the goal is readability with no change in behaviour.

A few edge cases must keep working exactly as before. The temporary list must still be fully built before list.clear(), so readers never see a half-filled list. An empty iconKey must still skip preloading. A drawable id of 0 must still fall through to the download thread. The renamed local iconKey shadows nothing important, since item.iconKey is always accessed through item. drawableName is reassigned after the replace, the same way imgKey was.

Other files get the same treatment, renaming locals and dropping redundant copies with no behaviour change, so this file fits that pattern. A test should load a list with preloadIcons true and false. It should confirm the same keyPrefix + i preference keys are read and the resulting list contents match. It should also confirm that a bundled drawable lands in bitmapCache under the icon key, while a missing one starts a download instead.